The shared test helper that presses a view in the main-area Robolectric tests carries a name that is probably ambiguous or clashes with other click-style helpers. It should get a clearer name, and every test that presses views should use it consistently, so the suites compile and read uniformly.

Tests such as FeedbackRatesTest, WorkTimeTest, ScanTest, SysPagesTest and MainTabsTest all extend MainAreaTest. They press views through a helper named click, for example on nav_item_me or me1_szsj, then use next, waitFor and toast to follow the result. The name is probably easy to confuse with clickItem, which selects list rows and stays as it is, and possibly with other static click imports. I am renaming the view helper to tap in the shared base and leaving its behaviour alone. I prefer a plain rename over an overload or alias, because keeping both names would leave two ways to do the same thing.

Every caller has to move with the helper, including files I am not touching here. Any leftover click call will fail to compile, so I need to search the whole test tree. Nothing new needs a test of its own. The existing flows, such as the "作业次数\n1次" header and the "保存成功" toast, should pass unchanged, which shows the helper still behaves as before.